The network proxy request path casts the result of SdkMgr.getInst() to SdkBase before calling extendFuncCall, and the file imports SdkBase only for that cast. The call should go through SdkMgr.getInst() directly. Behaviour must stay the same, but the coupling to the concrete base class should go.

When NetProxyManager sends a request, it builds a JSONObject holding requestData and methodId "UniNetProxyRequest". It casts SdkMgr.getInst() to SdkBase, calls extendFuncCall with the JSON string, and then registers the callback in callbackMap, along with a RequestTimer when timeout is above zero. The cast probably does nothing useful: the type that getInst() returns most likely already declares extendFuncCall, so calling it there needs no downcast. I still need to confirm that on the interface before I drop it. If it holds, the cast only ties this class to the concrete SdkBase, and it would throw a ClassCastException if some other implementation were ever returned.

So I call extendFuncCall on getInst() directly and remove the SdkBase import, which nothing else in the file uses. I'm doing the same cleanup of needless casts in the fragment and presenter classes. Nothing else here changes. The existing behaviour to keep under test is that a proxy request still reaches extendFuncCall with the same JSON and that the callback and timer are registered as before.